The address test picks a suggestion and saves, but never checks that the property type follows the first line. The form starts on flat; a line naming no flat should switch it to house, and one naming a flat should switch it back. Without a test, a regression here would go unnoticed.

In the address test, choosing the suggestion at position 1 fills address_line1_value with "12 Orchard Lane". The test then clicks radio_house itself before saving. Because of that click, the automatic choice of property type is never checked. The form is meant to start on flat and to switch property_type_value to house when the first line names no flat. I am not changing any app code, so the test is meant to pin down the behaviour the form should already have. If it fails, that shows a real gap rather than a faulty assertion.

Straight after the suggestion is picked, I assert radio_house. Then I set the line to "Flat 2, 12 Orchard Lane" and expect radio_flat. Then I restore "12 Orchard Lane" so the later save and the listed lookup see the same text as before. I assert right after setText, with no idle in between. That probably works because the text watcher runs synchronously, but I should confirm it. I keep the existing radio_house click so the save path stays as it was.